The editor screen has no shared way to put a chosen background drawable into its background layer, so each caller would have to do it by hand. The editor helper should offer this directly. Its null checks also route through a helper class with an unclear name and should use the standard Kotlin runtime checks instead.

Right now MainEditorMethods only holds a Context and offers dpToPx. The constructor and setMContext check their argument through l_2.g. getMContext calls l_2.s with the field name when the context is unset, then returns null. The name l_2 says nothing about what these calls do. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which state the intent and throw on a null or unset value. The same swap applies across the project: CardsTemplateHelper, ConstantsUtil, UnlockWaterMark and TestNewMainActivity. TestNewMainActivity also moves to AppCompatActivity.

For the background, I am adding a small method that takes the ImageView and a drawable resId and calls setImageResource. The background layer is an ImageView, so I set its image content rather than its view background, and the view's scaling then applies. I am not adding a null check on the ImageView here. A test should confirm that after the call, the view shows the given resource. It should also check that getMContext throws when the context was never set, and that a null context passed to the constructor is rejected.